The online-config module and the open-live module each keep their own copy of the response envelope, and both copies carry the misspelled name BaseModle (com.evdanix.onlineconfig.retrofit and com.evdanix.openlive.bean). Server responses should be typed against one correctly spelled BaseModel in com.evdanix.tool_core.net instead. That removes the duplication, fixes the spelling, and lets callbacks and RxLifecycle transformers built on one envelope type be passed between modules.

Right now OnlineConfigAgent fetches parameters with ServiceFactory.getService().getParamList(appType, 1, currentTimeMillis) and gets back a Call of BaseModle<List<ParamListBean>>. It enqueues that with an anonymous ApiCallback whose Response and Failure methods are typed on the same envelope. ApiCallback is bounded by T extends BaseModle, and OnlineConfigService declares getParamList and most of its other endpoints with that type too. So switching only the agent would not compile. The service interface, ApiCallback's bound and the agent all have to move to BaseModel together. The open-live side has the same shape: LiveService, ZhiboLiveHelper's subscribe callback and the LifecycleTransformer parameters of getRecentLive, getCetOffLastLive and getOffLastLive. Probably LiveApi2 and any HttpCallback3 plumbing need the same treatment, and that still needs a look.

I'm swapping the import rather than keeping a local subclass or alias named BaseModle. The point is one envelope type, and a leftover alias would keep the typo alive. The behaviour only stays the same if BaseModel exposes getResInfo and whatever state field ApiCallback checks, with the same JSON field names. Otherwise Gson would silently leave fields null. An empty resInfo would then take the keep-old-params branch, and a missing state would change how ApiCallback decides success. A test should deserialize a typical getParamList payload into BaseModel and confirm resInfo and state are filled. It should also confirm that an empty list still leaves the stored parameters untouched. Once every user is migrated, the old BaseModle classes can go.